The profile screen's view model is wired to the wrong repository. ProfileViewModel now expects the passport repository alongside the shared one, but its Dagger factory still supplies a UserRepository. The object graph therefore no longer matches what the view model consumes. The profile screen needs to receive a PassportRepository provider, with the shared repository still supplied, so that dependency injection builds ProfileViewModel correctly.

ProfileViewModel_AssistedFactory_Factory currently holds a Provider<UserRepository> as repositoryProvider and a Provider<SharedRepository>. It passes both unresolved through create and newInstance into ProfileViewModel_AssistedFactory, and no repository is built when the factory is made. The assisted factory itself is moving to a Provider<PassportRepository>, and its create call now passes the shared repository first, then the passport one, to match the ProfileViewModel constructor. So the factory's field, constructor, create and newInstance signatures have to carry PassportRepository, and the import changes to match. A wrapper that adapts a UserRepository is not an option, because the view model's dependency really is a different repository. Keeping the parameter order as repository then shared lines up with the assisted factory's @Inject constructor.

The reordering to shared-then-passport matters only inside ProfileViewModel_AssistedFactory.create. Because the two parameters have distinct types, the compiler catches any mix-up there. Other factories are also gaining SharedRepository providers (ProfileDetails, EnterName, Login), and the component or module that calls create probably needs a look to make sure it now binds PassportRepository here. A test should confirm that the profile factory resolves with a PassportRepository binding and that create wires the shared and passport instances into the right constructor slots. It should also confirm that neither provider is resolved until create runs.